The first parameter of `getClickParam` is named `placementId`, but it is compared to a type label like "csjInterstitial2", not a real placement ID. Callers and readers may pass the wrong value. The parameter name and comment should say it takes a pid type.

Right now `getClickParam(String placementId, String caseType)` builds the `ad_clk_event` JSON from the latest click record. It only uses its first argument in one check: it compares it to "csjInterstitial2". When that matches and `actionUpTs` is 0, it calls `completeActionUpInfo` to fill in the up fields from the down values. "csjInterstitial2" reads like an ad source plus a format, not a placement ID. So `placementId` tells callers to pass the wrong thing. If a caller passed a real placement ID, the completion step would quietly never run.

I'll rename the parameter to `pidType` and change the inline comment to say "pid type" to match. The behaviour stays exactly the same: same comparison, same completion, same return. The callers in other files pass values by position, so the rename doesn't break them. I should still check each call site to make sure it passes the type label and not an ID. A test could confirm that passing "csjInterstitial2" with a record whose `actionUpTs` is 0 gives up fields filled from the down values.